In the project search of BrokerProjeto, the "x" and "y" branches have their local variable names swapped. The "x" branch filters on SiglaProj but stores the text in a variable called nome, and the "y" branch filters on NomeProj but calls it sigla. Behaviour is correct, but the names mislead anyone reading or changing the query, so they should match the column each branch searches.

Both branches do the same work. Each splits valor at the last '-', trims the left part as the search text, and converts the right part with data.DataPGravar. The date is bound twice for DataIniProj<? and DataFimProj>?, and the text goes into a LIKE wrapped in '%'. The only difference is the column. "x" uses SiglaProj and "y" uses NomeProj, yet the locals are named the other way round. That invites a future edit to pair the wrong value with the wrong column. I rename the local in each branch to match its column and keep everything else as it is, so the SQL text, the parameter order and the substring logic stay identical.

This fits the wider cleanup of parameter names elsewhere, such as mat, sigla and lo/se becoming codigo and login/senha. Since only local identifiers change, the compiled behaviour should be the same. An existing test of the "x" and "y" searches, if there is one, should still pass unchanged. A useful check is that a "SIGLA - date" input on "x" still matches on SiglaProj, and a name on "y" still matches on NomeProj.